In the presenter's queue processing, the content beans for the current question must play a certain way. Beans that carry an order_time should play by that order, and all other beans should play repeated. The function-object pipeline should do exactly what the former inline lambdas did.

Right now EmptyCheckPredicate's apply casts its input to an unclear type, k.a.y0.b, and hands it to ItemListener.checkNotEmpty. But in processQueue this function is the flatMap that runs right after groupBy, so what it actually receives is a GroupedObservable. The grouping key comes from ContentListFunction, which is now CollectionUtils.isNotEmpty on the bean's order_time, so the key is a Boolean. I'll cast the input to GroupedObservable and read the key as a Boolean. When the key is true I return group.doOnNext with a ContentAppendConsumer, which calls presenter.playByOrder. Otherwise I return group.doOnNext with a ContentHandlerConsumer, which probably reaches playRepeated. This mirrors the inline lambda it replaces, and keeping the function-object style fits the neighbouring classes.

Other pieces have to change with it. playByOrder has to lose its private modifier, and ContentHandlerConsumer needs a look to confirm it really calls playRepeated. A test should check three things: that beans with a non-empty order_time reach playByOrder, that beans with an empty order_time go the repeated path, and that a non-grouped input fails the cast.